The view binding classes refer to generated resources through nested-class names written with a dollar sign, such as R$id and R$layout. Ordinary Java source cannot import or name those classes this way. The binding classes therefore cannot be compiled as normal sources against the app's generated R class. They should reference ids and layouts the usual way, through the R class, so they build cleanly. Every binding behaves the same at runtime: same views looked up, same order, same inflation.

This binding imports com.misanix.fileguardian.R$id and R$layout. It reads four ids in a fixed order through R$id: joaumunlgzoiugtx for a TextView, jrjwpewszxytfbwo for a SearchView, qgmvgfjmcttuglmr for a SeekBar and zfbyemtjxppzxahy for a FrameLayout. It inflates R$layout.fileguardiannyshjftmywvrjtgabieigecwe. The dollar form is how nested classes are named at the binary level. In source code, a nested class must be reached through its outer class, so these imports don't resolve against a generated R.

The fix is to import the outer R and write R.id.x and R.layout.x. I could instead import the nested classes as R.id and R.layout and keep bare id.x references. I'd rather not: bare "id" and "layout" read badly next to the local int id variable, and the qualified R.id form matches what generated bindings normally look like.

The lookup order inside the missingId block has to stay exactly as it is. The comment says the first miss decides which id is reported. The inflate path also keeps passing false and then calls addView when attachToParent is set. The same edit is needed in the other fileguardian bindings and in the com.health.pioneer ones, each against its own package's R. Other binding classes not yet touched probably use the same pattern and still need a look. A useful test compiles the module and inflates this layout. It should also confirm that bind still throws, naming the first missing id, when a view is absent.